The dispatch and serialization code in MultiHolder calls collaborators through single-letter members: x(), i(), r(), t(), c(), f(), v(), j(), q() and r() on the writer, plus the fields a, b and c. Nobody can tell at the call site what a binder transaction or a wire-format write actually does. That makes review risky, especially where length framing or one-way transaction codes matter. These members should be renamed to descriptive names across the project so the calling code reads as what it does, with no change in behaviour.

Today MultiHolder switches on its kind and sends binder calls through helpers with opaque names. The client hands back its service interface via x(). A parcel is obtained with the interface token already written via r(). The callback binder goes in through zzbn.c, and the call is sent with t() along with a transaction code, 31 or 27. The telemetry case writes the token from zaa.c and transacts on zaa.b with flag 1. In the writer-backed path, the message-field method writes a tag with f(fieldNumber, 2) and then a length with v(value.j(schema)) before schema.writeTo. The bytes-or-message path splits on zzacr and calls r or q.

Nothing here is broken. The problem is comprehension. The comment about the size having to match what writeTo produces is only checkable if you know that v writes an unsigned varint and that j computes the serialized size. Likewise, the one-way reasoning in the telemetry comment depends on knowing that b is the remote binder. I want the names to carry that meaning: getService, toByteArray, obtainAndWriteInterfaceToken, writeStrongBinder, transactOneway, descriptor, remote, writeTag, writeUInt32NoTag, getSerializedSize, writeRawMessageSetExtension and writeMessageSetExtension. The writer's back-reference field a becomes wrapper, and the MultiHolder constructor assigns it.

I rename members at their declarations instead of adding well-named wrapper methods beside the short ones. Wrappers would leave two names for one operation and invite drift. A rename keeps a single entry point, and the compiler finds every caller. The cost is that the declaring classes and every other caller have to change together: the client base class, the service stub, zzbn, zzme, zzada, zzacb and the telemetry proxy type. I still need to look at each of them, and search for any other users of the old names. I also have to watch for clashes. The writer already used r for the raw extension write, and the service used r for obtaining a parcel, so these renames have to happen per class and not as a blanket find-replace.

Behaviour must stay identical. That covers the transaction codes 31 and 27, the flag 1 on the telemetry transact, the try/finally recycle of the parcel, the zzacr-versus-zzafc branch, and the order of tag, size, then body. Since this is purely mechanical, I should be careful that a rename doesn't quietly resolve to a different overload. For example, writeTag must still take the field number and wire type 2.

For tests, I would pin down the serialized bytes of a message written through the message-field path against a known encoding, so that the length prefix still equals the body length. I would also check that the bytes-or-message path emits the same output for both value kinds. For the binder paths, a fake service should confirm that the same transaction codes and parcel contents arrive, and that the telemetry parcel is recycled even when transact throws.